Every network callback in the fragments casts `getResponseObject()` to the concrete response class (for example `ResponsePlay` in the download fragment) before using it. This is noisy and gives up compile-time type checking. Each callback should get its response type directly, so the casts and their imports can go.

Today the `onNext` callback in `DownloadFragment` for the play task casts `getResponseObject()` to `ResponsePlay` twice: once for the null check on `getResult()` and once to call `checkAPI()`. The same pattern repeats in the detail, favorite, history and search fragments. The cause is probably that the callback or task base class returns a plain `Object`. A wrong cast there would only fail at runtime. The fix is probably to make that base type generic over the response class so each task fixes its own type. That work sits in files I still need to update and check. Once it exists, each call site can drop the cast and the now-unused response imports.

This should not change behaviour. The success check, the null checks, `playOnline` and `fallbackToLocal` all stay the same. The main risk is a task whose declared type differs from what a caller cast to. With generics that mismatch becomes a compile error instead of a ClassCastException. A successful build across every touched fragment is the key check. Beyond that, a test should confirm that the download path still calls `playOnline` when a result is present and falls back to local otherwise.